In the friends-and-family list, every contact ends up with the same stored profile image: whichever image the most recently bound row received. Each row should instead keep the image matching its own position in the four-image rotation. This matters because the stored image travels with the contact (for example, to detail screens), so it must match the avatar shown in that row.

When a row is bound, the adapter loops over every index `i` of `fnFList`. Inside the loop it picks one of the four drawables from `adapterPosition` (0, 1, 2 or 3, or the same value of `adapterPosition % 4`). It sets that drawable on the row's `profileImg` view, then calls `setProfileImage` on `fnFList.get(i)`. Because the model write uses the loop index and not the row's position, each bind stamps its own image onto every contact in the list. After scrolling, all entries hold the last bound row's drawable, even though each row's view shows the right one.

The fix is to write to `fnFList.get(adapterPosition)`, the same item whose view is being set, so the stored image and the displayed image come from the same position. With that change the surrounding loop only repeats the same assignment for that one item. That is redundant work but not a correctness problem, so I keep the change narrow.

Where `adapterPosition` comes from still needs a look. If it can be `NO_POSITION` (-1), no branch matches, because `-1 % 4` is -1 in Java, so the list is never indexed with it.

A test should bind positions 0 through 5 and check that each item's profile image matches its `position % 4` drawable. It should also confirm that binding one row leaves the other items' stored images unchanged.